When the app has a notifications registration stored that the backend no longer recognises, a new push token should not leave that stale registration in place. The app should end up with a fresh registration saved, so the user keeps getting push notifications.

The stored value under "NotificationsRegistrationKey" in LocalStorage is what the app treats as its current notifications registration. When FirebaseService.onNewToken receives a new FCM token, the stored registration can refer to one the backend has since forgotten, for example "reg-stale". In that case the app probably tries to update that registration, the backend rejects it, and the stale key stays stored. The fix I want is a fallback: when the backend does not know the registration, create a new one and store its key. Retrying the update alone would not help, because the old registration is gone.

The test should pin down the outcome the user depends on. I seed "reg-stale" and deliver a token through a Robolectric-built FirebaseService. Then I wait until the stored key starts with "reg-" and is no longer "reg-stale". That shows a replacement registration was both created and kept.